RateDialogBase identifies every resource it uses by a bare integer. That includes the dialog theme, the layout, the view ids for the container, text container, content parent, arrow, content and message, the arrow threshold dimension, and the default message string. Nobody can tell what 2131887176 refers to without looking it up. A renumbering of resources would also break the dialog without any warning. The dialog's resources should be referred to by their symbolic R names, matching the cleanup happening across other dialogs and menus. Behaviour should stay exactly the same.

In createDialog, RateDialogBase builds an anonymous Dialog with theme 2131689859. Its onCreate sets content view 2130969028 and looks up several views by raw id: 2131887176 for the clickable contentView, 2131887180 for textContainer, 2131887182 for the FrameLayout handed to inflateContent, and 2131887179 and 2131887177 for the arrow and its layout-watched container. It also reads dimension 2131559009 for the negated bottomThreshold. When hasRatingContainer is true it fetches 2131887176 again as a RateDialogContainer, resets startTime to 0 and invalidates. setMessage writes to TextView 2131887181, and showDefaultMessage loads string 2131362494. None of these numbers say what they mean, and they only hold as long as the generated resource table never shifts.

The fix is to swap each literal for its R constant: R.style.RateDialogTheme, R.layout.rate_dialog, R.id.rate_dialog_container, R.id.rate_dialog_text_container, R.id.rate_dialog_content_parent, R.id.rate_dialog_arrow, R.id.rate_dialog_content, R.id.rate_dialog_message, R.dimen.rate_dialog_arrow_threshold and R.string.rate_dialog_default_message. I could pull the literals into private constants inside the class, but that only names them locally and still fixes the numbers in place. The R references follow the resources wherever they land, and they match what I'm doing in LoadingDialog, DownloadConfirmationSheet and OperaMenu.

The main risk is pointing a reference at the wrong resource. The container id shows up twice, once for the click target and once for the RateDialogContainer cast. Both uses have to resolve to the same R.id.rate_dialog_container, or the cast and the startTime reset will hit a different view. The arrow and content ids are easy to swap by mistake. Getting them backwards would make the layout-change listener watch the arrow instead of the container. The threshold keeps its leading minus sign, and setVisibility(0) and the rest of the control flow stay untouched. I probably need to confirm that every one of these names exists in the resource XML with these exact types. In particular rate_dialog_arrow_threshold has to be a dimen and RateDialogTheme has to be a style. If any name is missing, the build will tell me.

No behaviour should change, so a test should pin exactly that. Opening the dialog should inflate the rate layout under the expected theme. Tapping the background should still go through handleBackPress. When showsArrow is true, the arrow should be visible, and showDefaultMessage should put the default string in the message TextView. A check that R.id.rate_dialog_container resolves to a RateDialogContainer would catch an id mix-up early.